The practice screens (read, talk, listen) draw their tutor video and still image from the generic tutor media pool. They should use the Andy tutor set instead, so every practice screen shows the same presenter. Each video must still match its thumbnail.

Right now PracticeRead1Fragment picks one random index with TutorMediaUrls.randomTutorVideoIndex(). It uses that index for both tutorVideoUrl, which feeds videoPlayer, and tutorImageUrl, which feeds imageView. Sharing the index is what keeps the video and its image in sync. The sibling fragments PracticeTalk2, PracticeListen2, PracticeListen3 and PracticeRead2 follow the same pattern. Since all five should move to the Andy media at once, I'll swap each of them to the Andy counterparts: randomAndyVideoIndex, andyVideoUrl and andyImageUrl.

I'm keeping the single shared index. Drawing separate random indices for the video and the image would break the pairing that the comment promises. A test should check that the video and image URLs come from the same Andy index, and that the index stays inside the Andy list's bounds. That matters if the Andy set differs in size from the old pool, which I still need to look at. The random sentence pick that follows the media setup doesn't change.